ItemNavigatorV2.getInstance can misbehave when called from several threads at once. The check that throws away a cached navigator for a different course, or on a forced fetch, runs outside the lock. Concurrent callers can then discard each other's fresh instance or get back the wrong course's navigator. Lookup and replacement must act as one atomic step.

Today getInstance compares courseId with instance?.courseId and calls clearInstance() with no lock held. Only after that does it do double-checked locking on the companion to build and cache a new ItemNavigatorV2 and call init(). Two threads asking for different courses can interleave. One clears while the other sits inside the synchronized block, so an instance that just started fetching is dropped. Or the fast-path `instance ?:` hands back an object built for the other course. The same race applies to forceFetchData callers.

The fix is to move the course/force check and the clear inside synchronized(this). Then the compare, the clear, and the create-and-init happen as one unit. I'm dropping the lock-free fast path rather than trying to patch it. Any unlocked read would still have to re-check courseId, and one uncontended lock per call costs little. I still need to look at whether clearInstance itself takes the companion lock. Re-entering it is fine because JVM monitors are reentrant. A good test calls getInstance concurrently with different course ids, and with forceFetchData set, and asserts that each caller gets an instance whose courseId matches its own.